The card effects settings screen no longer builds against the rest of the project. Many helpers it calls have been renamed or moved: state creation, side effects, layout measure policies, text and button widgets, the modifier helpers, drawing primitives and some callback classes. The settings field that holds the active card effect also has a new name. I want the screen to compile again against the current APIs with no visible change. It should still show a header, a live preview, a row of effect choices, and an apply button that is disabled while the chosen effect is already in use.

This screen builds a column with a header, a weighted preview box, a horizontally scrolling row of effect chips and an apply button. It keeps the chosen AuraStyle in remembered mutable state and compares it with the style stored in ScanSettings to decide whether the button is enabled. Below that, a small restartable composable runs a clock-driven overlay, and the static helpers drawCardGlow and drawGlowStrip paint a card shape from packed float pairs. The logic is fine. The problem is that almost every helper it names has changed around it, so the file no longer resolves.

Most of the work is renaming, with arguments and group keys left as they are. The list helper, mutable-state factory, launched and disposable effects, column, row and box measure policies, the spaced arrangement, the empty modifier root, the top bar, text and heading style, the option chip, the primary button and the restart and callback holder classes all need their current names. The generic action and callback types become the project's no-arg function type and Kotlin's Function1. The dispose callback and the size callback are typed as Function1 where they are handed to the disposable effect and to ModifierUtils.then. The settings field is now called cardAura rather than cardEffect, so the inUse comparison has to read that field. I can also drop the ObservableValue cast on controller.settings.state, since the collector now takes that type directly.

The drawing side follows what OverlayDrawer already does. It now holds a DoubleState clock and hands its DrawContext straight to drawCardGlow. So the remembered clock becomes a DoubleState, the draw callback becomes OverlayDrawer, and drawCardGlow and drawGlowStrip take the current draw scope type. That type is the one named vt0, whose name is unclear. I still need to confirm that DrawContext is assignable to it. The rounded-rectangle calls for brush and solid colour, the gradient brush and the stroke style move to their current entry points, and the canvas call moves as well. None of the packed-bits arithmetic changes, so the geometry stays exactly as before.

Some calls are more than a plain rename. The preview used to be clipped to bounds with no shape argument, and the clip call now takes a shape, so I pass Shapes.RECTANGLE, which I expect to behave the same for a rectangular box. The elevation call now goes through the surface helper with the same -10, 5 and 0 arguments. The size listener is attached through ModifierUtils.then with the ComposeAction callback instead of a dedicated onSizeChanged. I probably need to check that this still reports size changes into the remembered PackedClampedPair, because TimelineSizeJob depends on that value.

I prefer updating call sites to adding compatibility aliases under the old names. Aliases would leave two vocabularies in the project, and the other files touched alongside this one, such as OverlayDrawer, TfLiteModelParser and PrimitiveDescriptor, already use the new names directly. Anything else that still refers to cardEffect on ScanSettings or to the old helper classes needs a look too.

A test should cover the following. Picking a chip updates the preview's style. The apply button is disabled exactly when settings.cardAura equals the selected style, and clicking it goes through ControllerAction. The preview's size reaches the timeline job. For drawing, a recording scope can confirm that drawCardGlow issues the same rounded rectangles, with the same offsets, sizes, corner radii and stroke width, as it does today.